Several composables in ComposeLambdas no longer build. The profile list and My Profile centers, the video pager surface, the ad box placeholder and the liked items list all fill their center or Surface content from properties named centerContent and surfaceContent, which the holder objects no longer provide. Related screens, such as the user profile list and its surface items, are already moving to the new holders. These composables need to point at the current content lambdas so the module compiles again and each screen keeps showing what it showed before.

Right now each of these composables passes a property from a holder object straight into center or Surface: ProfileListComposables.centerContent, ProfileDialogComposables.centerContent, VideoPagerComposables.surfaceContent, AdBoxComposables.centerContent and CommonComposables.surfaceContent. Those properties are gone. The content now sits in differently named members such as listLambdaC, dialogLambdaE and lambda4, plus two members whose odd names I have to quote with backticks. The user profile file is already being updated the same way, moving from ProfileComposableLambdas to ProfileListComposables.listLambdaA, listLambdaD and listLambdaG. So I follow that pattern here rather than rebuild the content inline, which would duplicate UI that already exists.

Those members don't appear to be typed as Compose content, so I cast each one. The center calls get @Composable BoxScope.() -> Unit, which needs a BoxScope import, and the Surface calls get @Composable () -> Unit. Each cast is unchecked. If I pick the wrong member, or a receiver shape that doesn't match, it fails with a ClassCastException when the screen first composes, not at build time. That means every mapping has to be right: listLambdaC for the profile list, dialogLambdaE for My Profile, lambda4 for the video pager, and the two backticked members for the ad box and liked items.

I keep the old names AdBoxComposables and CommonComposables by importing ComposableSingletons and ComposableLambdaSet under those aliases, so the call sites read the same. I also import a ComposeLambdas from the video scrollable package, which has the same simple name as the class I'm editing. I still need to check that ComposeLambdas.lambda4 actually resolves to the imported object and not to this class. The VideoPagerComposables import is probably unused afterwards. A test should compose each of these five composables once and check that they render without a cast failure and show the same content as before.